When a video is playing in the gallery viewer and the user leaves the viewer, for example by backgrounding the app, the video keeps playing. It should pause while the viewer is away. When the user comes back, it should resume if it was playing before, and stay paused if it was paused.

Today onPause only calls playerView.onPause(), and the player itself is left alone. Because the player is built lazily and released only in onDestroy, the same instance survives pause and resume and keeps its playWhenReady flag, so playback carries on in the background. onResume does nothing when player already exists. The playWhenReady field is set to true in setup and is otherwise written only in releasePlayer. I could tear the player down in onPause and rebuild it in onResume, but that throws away the buffered media and position. It also means that releasePlayer and initializePlayer would run on every pause, which I would rather not touch.

Instead, in onPause, if player is non-null, I save player.getPlayWhenReady() into the field and then set it false. In onResume, in a new else branch for an existing player, I restore the saved value. Types up to 1 never create a player, so both null checks cover them. The comments also need updating. The test should press exo_play, pause the activity and check that playWhenReady is false, then resume it and check that it is true again.